Several editor fragments carry small bits of redundant code that make them harder to read than they need to be. There are locals that are assigned and returned on the next line, rounding applied to values that probably hold whole numbers already, an inner class named through its own outer class, and temporaries in the adjustment list's click handler that only alias fields. I want these tidied so the code reads plainly, with no change to what users see. Slider-driven saturation, contrast and warmth adjustments, and the highlighting of the selected adjustment row, must behave exactly as they do now.

In AdjustmentFragment, newInstance builds the fragment into a local and returns it on the next line. When saturation, contrast or warmth is active, the handler sets intensity to Math.round of the slider value and then starts the task as new AdjustmentFragment.AdjustTask(), naming the outer class from inside itself. In the adapter's click listener, tmpIcon and tmpLabel only alias selectedIcon and selectedLabel. The handler uses them to recolour the previous row with textColor, then reassigns the fields from the holder and recolours through the aliases again with blackColor. None of this changes behaviour, but it is noise.

The one edit that could change behaviour is dropping Math.round. I assume saturationValue, contrastValue and warmthValue are integers of the same type as intensity. In that case rounding only widens to float and narrows back, so assigning the value directly gives the same number. I still need to check those declarations before making the edit. If any value is a float while intensity is an int, this will not compile. If both are floats, the task would start receiving fractional intensities. In the click handler I can call setColorFilter and setTextColor on the fields directly. The null check on the previous selection stays, and the new selection is always assigned before it is recoloured.

The same tidy-up applies to the sibling fragments. onCreateView can return the inflated view directly, the album loader task can be started inline, the seek-bar stop handler can pass getProgress straight to applyOpacity, and the shapes list can be read without the raw ArrayList alias. A literal true can replace Boolean.valueOf(true). Tests should confirm that the adjustment task gets the same intensity for each mode and that only the most recently tapped row is drawn in blackColor.